Our Hilt fragment base classes build their context wrappers by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly. They also declare fields and locals with that exact type. This ties the fragments to one internal Hilt class. It gets in the way of moving to a Hilt version where fragment context wrappers are produced by FragmentComponentManager and that class is no longer the thing to instantiate. We want every Hilt fragment base to obtain its wrappers the way the library now expects. Attach checks, getContext behaviour and view inflation should keep working as before.

Right now Hilt_FragmentAttachments keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It fills that field in ensureContextWrapper by calling the constructor directly with super.getContext() and the fragment. onAttach copies the field into a local of the same type, then checks with FragmentComponentManager.findActivity that a second attach targets the same activity. onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. So the concrete internal class appears in the field type, the local type, the import and two construction sites.

The need is to stop building that class ourselves. FragmentComponentManager already exposes findActivity and should own wrapper creation too, so I'll call FragmentComponentManager.createContextWrapper in both places. The other obvious route is to keep the direct constructor and only loosen the declared types. That would still hard-code the internal class and defeat the purpose, so I'm not doing it. With a factory the returned type is whatever the library chooses, which means the field and the onAttach local become plain android.content.ContextWrapper. findActivity takes the wrapper as before. The ViewComponentManager import goes away and ContextWrapper gets imported.

contextWrapper is public, so I need to check whether anything reads it as FragmentContextWrapper or calls methods specific to that class. Those callers would break on the wider type and need a look. The contextFixed flag is still read once, right next to wrapper creation, and that stays as it is. The same substitution has to happen in every Hilt_* fragment base, including the login V2, flashcards, lightbox and settings ones. One of those, the settings one, spells the type as ViewComponentManager$FragmentContextWrapper, so a plain text search may miss it.

For tests, I want to pin down three things. Attaching a fragment twice to the same activity must pass the Preconditions check, and attaching to a different activity must still fail with the "onAttach called multiple times" message. getContext should return the wrapper while attached. Views inflated through onGetLayoutInflater must still resolve the fragment's component, so injected views keep working.